The listener interfaces have misleading names. ColorSwatchListener only signals that a page redraw has finished, and LoadingListener actually reports gradient selections. These names confuse anyone wiring up callbacks. Rename both so each name says what the callback is for, and keep behaviour unchanged.

PictureCanvasView keeps a loadCompleteListener field and a setLoadCompleteListener setter, but both are typed as ColorSwatchListener. That interface's only method is onLoadComplete, and its doc says it fires at the end of every redraw, so it has nothing to do with swatches. Its sibling, LoadingListener, is the reverse case. It carries onColorSelected for gradient picks, yet its name suggests loading. MainActivity implements both, which makes the mix-up easy to see.

I am renaming the interfaces rather than adding new ones alongside. Adding would leave two near-identical contracts to keep in sync. ColorSwatchListener becomes LoadCompleteListener, which matches the field and setter names already in this class. LoadingListener becomes GradientChangeListener. In this file only the field type and the setter parameter change. The ripple goes to MainActivity's imports and implements clause, and to the listener fields and setListener methods in ColorPagerAdapter and RadialPaletteAdapter. Any remaining references elsewhere still need a search. Behaviour should be identical, so a successful build is probably the main check. A small test could confirm that onLoadComplete still reaches the registered listener after a redraw.